On the PIN screen, the count of wrong PIN attempts resets to zero whenever the activity is recreated, for example on rotation or after process death. The count should survive recreation, so attempt limits and any follow-up behaviour stay consistent and cannot be sidestepped by rotating.

PinActivity keeps a `failures` field that probably gets incremented in `submit()` when an entered PIN is wrong. Its value is never put into or read from the instance state bundle. When the system recreates the activity on a configuration change, the field goes back to its default. Anything that depends on the count, like an attempt limit or offering reset, then sees a fresh start. `createPin` needs no special handling because it is read again from the intent in `onCreate`. The `edtPin` text is probably restored by the view's own state saving.

I'll override `onSaveInstanceState` to write `failures` into the bundle. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back with a default of 0. Persisting it in SharedPreferences would also be possible, but it would outlive the task and change semantics, which is more than this needs. A test should recreate the activity after a wrong entry or two and confirm the count carries over. It should also confirm that a first launch still starts at zero.